The CSV exporter depends on the in-house helpers fileio.FileWriting, logging.AppLogger/LoggerProvider and text.TextJoiner. It should use the standard third-party libraries for joining, file writing and logging instead: Commons Lang, Commons IO and Log4j. This removes a dependency on homegrown utilities that duplicate well-maintained ones. The exported CSV text and the file contents should stay the same, and written files should be UTF-8. I/O failures should still be logged, not thrown.

Right now CsvExporter builds its header line by collecting the keys of all records into a LinkedHashSet in first-seen order and joining them with TextJoiner.join(..., ","). It joins each row's values the same way. writeToFile2 hands the finished string to FileWriting.writeString and catches IOException to log it through an AppLogger obtained from LoggerProvider. None of that logic is wrong. The need is only to stop relying on these internal utility classes.

The swap is direct. StringUtils.join(Object[], String) from Commons Lang takes the same array-plus-separator shape, so both join calls keep their form. I should check that TextJoiner rendered null elements the same way StringUtils does, which is as empty strings. That probably doesn't matter much here, because the row values appear to be filled in before joining, but I should confirm. For writing I'll use FileUtils.writeStringToFile with an explicit StandardCharsets.UTF_8 instead of the deprecated overload that uses the platform default. That pins the encoding, which the old helper may or may not have done. The logger becomes a Log4j Logger from LogManager, and the error(String, Throwable) call keeps its shape, so the catch block stays as it is.

Other files will need the new dependencies declared in the build. Any remaining users of the old helpers also still need a look. A test should check that a list of maps with differing keys produces the union header in first-seen order with matching rows. It should also check that writeToFile2 writes exactly that string as UTF-8, including a non-ASCII value.